The onboarding notifications screen no longer builds against the reworked router and shared UI components. `PrimaryButton` has moved packages, and the old navigation calls it relies on are gone. The screen should compile again and keep its click-time branching between the onboarding video and skipping it.

Today `AppNotificationsFragment` imports `PrimaryButton` from the old `buttons` package. Its onboarding click handler reads `videoUrl` at click time. When the URL is non-empty it calls `router.navigateTo` with an onboarding video destination; otherwise it calls `router.navigateNext(null)`. The router API has changed across the project. Other screens are moving to `navigateBack(null)` and away from calls like `dismiss` and `goBack`. So these calls and the button import need updating together. I keep the click-time read of `videoUrl` and the `isNotEmpty` check exactly as they are. Only the router calls inside each branch change. The existing-user branch is left alone.

For the video case I hand the router an object built from this fragment, passing the same `false` flag as before. For the empty-URL case I switch to `navigateBack(null)`. The comment above still says onboarding "moves straight to the next step", so I need to check what `navigateBack` does during onboarding and correct either the call or the comment. A test should pin down both branches. An empty URL at click time must skip the video. A non-empty URL must reach the video step. Because the URL is read on click, the URL being set after the fragment starts also needs covering.